The settings screen still depends on old in-house helper packages for error logging, runtime permission checks and dialog utilities, plus a storage-chooser cancel callback whose name no longer matches the listener interface. The settings activity should build and behave the same against the current shared libraries and the AndroidX permission check, so the project compiles cleanly and the settings screens can be covered by Robolectric tests.

Right now ActivitySettings imports ErrorLogger from errorlog, DialogUtils from ui, and calls SelfPermissionCheck.checkSelfPermission when the pause-on-call checkbox is ticked. It only asks for READ_PHONE_STATE when that check returns something other than PackageManager.PERMISSION_GRANTED. Those helpers are being retired, and related code is already moving to AndroidX, for example DownloadDestinationClickListener now takes PermissionChecker from androidx.core.content. The simplest path is to switch to the logging and app.ui2 packages and to call ContextCompat.checkSelfPermission with the same context, permission and comparison. I am not writing a new wrapper, because ContextCompat already handles the pre-M case.

The storage chooser listener in this file overrides onCancel2. The cancel listener interface DialogManager uses probably declares onCancel now. The code in that area is already changing, with callback renamed to config and initialPath added, so the override has to become onCancel or it will no longer compile as an override. Its logic stays as it is: restore pendingDownloadPath if it is non-null, then clear it, so a second cancel does nothing. Other callers of the old packages still need a look. Tests should check that each header opens its fragment, that preference changes reach Settings2, and that cancel restores the previous path only once.